Tests that need a second player currently open their own logged-in socket, each in its own way: some through a Peer class nested in TableHost, others by hand with raw sockets and SHA-1 passwords. That code is duplicated and those sockets are never reliably closed. Tests should get another player one consistent way, with cleanup handled for them.

In ChannelTest, "lee" is made with `new Peer("lee")`, which probably means a Peer type nested in the lobby host that creates the account and logs in. Other tests build a peer differently: TableRulesTest uses `TableHost.Peer`, and LoginTest and JackpotTest build sockets by hand. Nothing closes these connections when a test fails before its last line. A peer that goes unclosed might also have its socket collected partway through a test, which would look to the server like a dropped player.

I'm pulling Peer out into a top-level class in the test package. AppHost gets a `peer(nickname)` helper that creates the account, logs it in, and keeps the Peer in a list, so the reference stays alive for the whole test. `unhost` closes every peer before the server stops. Callers like this one only need to switch from `new Peer(...)` to `peer(...)`. The test should still show lee joining poker_channel_2 and the counts updating. I still need to check that the nested Peer class is gone from LobbyHost.